Several names in the database helper and its callers are misleading. getMatchWithID takes a parameter called sid even though it filters on mid. The score lookup also uses sid. The group query is misspelled "Goup". Listener callbacks in TeamActivity use arg0/arg1. This is a readability cleanup with no change in behaviour, so the code says what it does.

In DatabaseManager, getMatchWithID filters Matches on "mid = ?" but names its argument sid. That reads like a score ID, which is confusing. getScoreWithID also takes sid, even though it matches the Scores "Id" column. I rename these to mid and id so each name matches the column it binds. The query strings stay as they are, so the SQL does not change. getMatchesWithGoupID is a typo, and I fix it to getMatchesWithGroupID. Renaming the parameters is local. Renaming the public method is not, so every caller of the old name probably needs updating, and I'll search the project for those. In TeamActivity, the anonymous listeners and the Retrofit Callback use arg0/arg1. I replace these with descriptive names (v, event, error, teamEntities, response). The local gs becomes getAllTeamsSender.

I'm choosing renames over wrapper methods or deprecated aliases because this is internal app code, and a dead alias would just keep the typo alive. Nothing observable should change: same queries, same league_id of 34, same loop over returned teams. The key check is that the project still compiles with no leftover references to getMatchesWithGoupID. A quick test that a group, match and score lookup return the same rows as before would confirm it.